In WebPlayerTest, the page's playlist and item events are sent as bare stubs: a playlist with no contents and an item index with no item. The real page sends full JSON taken from the config. The test should deliver that so the native side parses genuine payloads.

Right now theWholeStartPlaysTheFirstItemNativelyAndShowsItsTitle sends page("playlist", null) and then page("playlistItem", "{\"index\":0}"). Neither carries the actual playlist or item. If the activity now builds its playlist state from what the page sends, and no longer from events dispatched straight onto its buses, these stubs would leave that state empty or fail to parse. The sibling tests are moving to a shared helper in app.player3 that reads the config file named in the intent extra "config". It sends the real "playlist" array and the real item at the given index through the SDKEventController interface, then idles the main looper.

I'll call Page.playlist(activity) and Page.item(activity, 0) here and add the import. I'll keep the existing page("ready", null) and sent() calls as they are. The test should still check that the first item, "First video", plays natively and that its title shows. If the helper can't read the config, it throws IllegalStateException, so a bad config fails loudly.